The queue list's overflow menu icon, and other themed icons and text across the app, get their colors from theme-engine helpers with opaque names like e_2.g. That makes it unclear which theme color is meant. These calls should read as the clear secondary/primary text color accessors.

In QueueAdapter's bind code, the menu icon ic_more_vert_white_24dp is wrapped with DrawableCompat, tinted with e_2.g(context), set on ibMenu, and then ibMenu is set to View.GONE. Nothing in the name e_2.g says it returns the secondary text color. The sibling call sites pair e_2.f for titles with e_2.g for subtitles, artists and durations, which points that way. The fix is to call Config.textColorSecondary(context) and swap the e_2 import for Config.

I'm keeping the tint and visibility logic as they are. The icon is still tinted and then hidden on every bind; that isn't part of this rename. The same swap has to happen in other adapters, fragments and menus, including the e_2.f → Config.textColorPrimary pairs and a_2.a → ATE.apply. The d_2 references in other files probably still need a look. A test should check that the queue menu icon's tint still equals the theme's secondary text color.